The navigation helper functions in CardComboDetailsFragmentDirections take parameters whose names and documentation do not describe what is actually passed. For example, they talk about daily phases, shuffle, interstitials and carousel delays when the destinations really expect a spread tag, selected card numbers, notification and onboarding flags, and a saved spread ID. Other Directions classes use yet another set of names for the same actions. Callers who use named arguments are misled or simply guess. The parameter names and comments here should match the destination arguments and the other Directions classes, and behaviour and defaults should stay exactly as they are.

Each function in the companion object of CardComboDetailsFragmentDirections is a thin wrapper. It forwards its arguments by position to the matching NavGraphXmlDirections function. The daily and regular spread actions take an Int, a nullable IntArray, two Booleans, a Long and a Boolean. The daily one defaults to 1, null, false, false, 0L and false. The regular spread action requires the Int. The detailed-card action takes three required Ints, a nullable String and a Boolean that defaults to true. The upgrade action takes one Boolean that defaults to false, and the encyclopedia action takes one Int. The types and order are fine. The labels are the problem: dailyPhasesCount, shouldShuffle, carouselDelayMillis, cellName, showPredictions, fromSpreadSettings and cardID. The KDoc repeats those labels as if they were the meaning of the arguments.

These labels probably never matched the destination arguments. The sibling Directions classes show the same forwarding shape under completely different names, such as spreadMode/range/bonusCardsUsage, dateId/dies/exponent and yearNew/ids/delay. So no single class is a reliable guide. In one sibling, a parameter called cardIndex even sat in a different slot than the one the destination treats as the card index. Someone calling `actionGlobalDetailedCardFragment(cellID = ...)` here has no way of knowing they are passing a spread tag. That is the real cost.

I'm settling on one vocabulary, used in every Directions class: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread actions; tag for the NY daily action; cardNum, cardIndex, spreadTag, customHintTitle and showSymbols for the detailed card; continueToMain for upgrade; and symbolID for the encyclopedia. These names most likely mirror what the nav graph declares and what the generated Args classes read. That makes them the natural source of truth. I also considered writing a fresh, more descriptive name for each wrapper, but that would just create a fifth naming scheme. Deleting the wrappers and calling NavGraphXmlDirections directly would touch every call site, for no gain beyond what renaming already gives.

Only labels change, so the positional forwarding, the types, and which parameters are required stay identical. The defaults also stay the same. The daily spread still defaults its first argument to 1, the IntArray to null, the flags to false and the Long to 0L. The detail action keeps its trailing Boolean defaulting to true. Upgrade keeps false. I'm rewriting the two KDoc blocks so they describe tag, selected cards, savedSpreadID and the flags, and card number, index, spread tag, hint title and symbols. The comment about cardComboID is already correct and stays as it is.

Parameter names are part of the Kotlin API whenever callers use named arguments. So I still need to search for named-argument calls that use the old labels, such as shouldShuffle = or cellName =, in this file's callers and in callers of the sibling classes being renamed alongside it. Those calls will stop compiling until they are updated, which is the desired pressure. Positional callers are unaffected. The remaining Directions classes not yet touched probably need the same treatment so the vocabulary is consistent across the project.

A test should build each action with named arguments using the new names. It should then check that the resulting NavDirections has the expected action ID and an arguments bundle whose keys and values match what NavGraphXmlDirections produces for the same positional call. It should also confirm the defaults directly: omitted arguments to the daily action yield tag 1, a null IntArray, savedSpreadID 0 and false flags, and an omitted showSymbols stays true.